The rose-light blink animators in ValentinesDayRoseView use a bare -1 for their repeat count, and a comment has to explain that -1 means forever. The repeat count should say "infinite" by name, as the animators in other views are being updated to do. The behaviour stays the same; the aim is readable, consistent code.

Right now roseLightBlinkA and roseLightBlinkB are both given setRepeatCount(-1) with REVERSE repeat mode and a 500 ms duration. A fades alpha from 1 to 0 while B fades from 0 to 1, so the two lights alternate. The magic -1 is readable only because of the comment, and it appears only on A. B has the same -1 with nothing to explain it. I'll switch both to ObjectAnimator.INFINITE. I'm using the ObjectAnimator-qualified name because these animators are ObjectAnimators. The constant is inherited from ValueAnimator and has the value -1, so runtime behaviour does not change. The SeeSeaView animators get the same treatment with ValueAnimator.INFINITE.

The named constant makes the "-1 repeats forever" wording redundant, so I'll trim the comment. I'll keep the part that explains how REVERSE makes the two lights alternate every 500 ms. Because the values are identical, no behaviour test is really needed. At most, a check could confirm that both animators report a repeat count of INFINITE and a REVERSE repeat mode.